The apply-wallpaper click handler checks the SDK level and the write-storage permission using a bare number and a hand-typed permission string. We want these written with the framework's named constants, matching the other storage click handler, so a typo cannot slip in unnoticed and the intent reads clearly. Behaviour must stay the same.

Today ApplyClickListener compares Build.VERSION.SDK_INT against the literal 23 and passes the string "android.permission.WRITE_EXTERNAL_STORAGE" twice, once to checkSelfPermission and once in the array given to requestPermissions with request code 3. It does already compare against PackageManager.PERMISSION_GRANTED. A mistyped permission string would still compile and would silently fail the check, and a bare 23 gives the reader no context. I am swapping in Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The values are identical, so the order of the check and request, the request code 3 and the early return all stay as they are.

StorageDownloadClickListener has the same literals and also compares against 0 instead of PERMISSION_GRANTED, so I am updating it the same way to keep the two handlers consistent. No new behaviour needs a test. It is worth confirming that onRequestPermissionsResult still matches code 3 and that the permission flow behaves the same on devices at M and below.